When a reward video is requested while an earlier ad is still loading, the earlier ad is simply replaced and keeps loading in the background. Also, the manager reports the ad as cached as soon as it loads, before its media is actually cached. The unready ad should be dropped when a fresh one is started, and "cached" should only be reported once the media is really cached.

Today `RewardVideoManager.loadAndShow` calls `showIfReady` and, if that fails, assigns a new `GMRewardAd` to `rewardAd`. The previous instance is never destroyed, so a preloaded but unready ad (possibly for a different unit id) carries on loading with nothing owning it. Separately, `onRewardVideoAdLoad` calls `setCached(true)`, which tells callers the ad can be shown before the media cache callback has fired. I'll call `destroy()` right before creating the fresh ad rather than trying to reuse the in-flight one, since the requested unit id may differ and the fresh load already shows itself once cached. I also need to confirm `destroy()` copes with a null `rewardAd`. I'll drop `setCached(true)` from the load callback. The cached state should then come from the media-cached callback, and I need to check that this path still sets it.

The test should load unit-a and keep a reference to that ad. It then calls `loadAndShow` for unit-b and steps the main looper one task at a time until the fresh ad reports ready. At that point `isCached()` must still be false. After idling the looper, the preloaded ad must not be ready, which proves it was destroyed before it finished loading.